The collections test class has no coverage for a student who clears the reading history in portrait mode and then leaves the page before the server answers. That timing, a reply landing after the screen is destroyed, is the kind of thing that can crash the app or leave the history half cleared, and nothing protects it today. I want a portrait-only test. It should record a read, open the reading history, confirm the clear, and destroy the page before the answer comes. Then it should check that the app carries on and that the server reports the history as empty.

The collections tests already walk students through their shelves. They reach screens through helpers like AdminTour.mine and StartTour.await, and they read what is on screen with StartTour.visibleTexts. None of them touches the reading history's clear action. None of them looks at what happens when the page is gone before a callback returns. The risk is a callback that still reaches a finished activity, for example by dismissing a dialog or refreshing a list. Under Robolectric that would throw inside StartTour.settle and fail the test, which is the behaviour I want to pin.

To get a real history entry I create a book with Library.book, log in as the sample student, and call ServiceApi.recordService.addReadRecord on the lesson. I wait on a flag so the record exists before the screen opens. I clear AppContext.UserRole after that, probably so that the mine flow sets the role itself. I should check that the profile userId I need later is still there when I query. AdminTour.mine with "button_ydsq" gives me the activity that would be shown. I do not drive that instance. I rebuild it with Robolectric.buildActivity from its class and intent, so I hold an ActivityController. Holding the controller is the whole point: it lets me call pause, stop and destroy exactly when I choose. A foreground-only approach like the existing tests could not do that.

The clean control is an image with no text, so clickText cannot find it. I add a small recursive helper that collects every ImageView under the decor view. I pick the one whose drawable was created from R.drawable.icon_clean_portrait, using shadowOf(...).getCreatedFromResId(). This also ties the test to the portrait layout, which is why the test carries @Config(qualifiers = "port"). I assert the "Cleared Tale" entry is visible first, so the clear starts from a known state. After the click, a confirm dialog appears. I press "button_q_ding" through ShadowDialog.getLatestDialog and assert that click succeeds. Then I destroy the page before calling StartTour.settle, so any pending answer is delivered to a dead activity.

Edge cases: the drawable might be null on some image views, so I filter those out before asking for the resource id. If the icon is missing, findFirst().get() fails loudly, which is acceptable as a layout signal. The server check accepts both a null records list and an empty one, because I am not sure which of the two getRecords returns when nothing is left.

What the test pins down is this. Destroying the history page mid-request does not break the process. The clear still reaches the server, because getRecords for the student's userId, first page of 20, comes back empty. No production code needs to change for this unless the test exposes a crash. I need the imports for ImageView, UserRecordResponse and ActivityController.